Several test classes each build the same "returning player" save by prepending axe-used and stool-held entries to the given saves before resuming into the hall. The copies drift: each is written differently and some even append instead of prepend. The tests should share one definition of this starting state.

Screen5Test's enter helper builds the save array by hand. It copies the four fixed entries (AxeImage used, StoolImage present) into a longer array, appends the caller's saves after them, and calls GameHarness.resume. Screen2Test and CombinedItemsTest each have a private hall helper doing the same job. Screen2Test's version puts the fixed entries after the saves rather than before. WaterTest spells out the full list inline. The duplication is the need. Whether order matters to resume probably depends on how it treats keys. These tests pass no overlapping keys, so putting the fixed pair first is fine.

I'll add a package-private static hall(String... saved) on GameHarness that prepends the four entries and resumes. Then I'll point every caller at it, including Screen5Test's enter, and drop the now unused Arrays import here. GameHarness is the natural home because it already owns resume and the tests share it. A base class would couple unrelated test classes. Calling it with no saves must still yield just the four entries, as in Screen2Test's living-room test. Existing tests should keep passing unchanged, which pins the behaviour down.